The wine prize draw is stuck on the day the service object was created. When the service stays alive past midnight, draws keep looking up prizes for the old date, and the fallback prizes generated when none are seeded are stamped with that stale date too. Prize lookup and the fallback pool should follow the real current day on every draw, so a long-running server hands out the right day's prizes.

Right now `currentDate` is a field built once from the instance's `Calendar cal`, using the month plus 1 and no zero padding. The draw loop passes it to `findWinePrizeByTime`, and `createAfterPrize` stamps each of its 120 fallback prizes of "100个星点币" with it. Since a service object like this probably lives as long as the application, the date freezes at creation. After midnight the lookup still asks for yesterday's date and falls back to generating prizes under yesterday's date. I'm not sure those generated rows even match what later lookups ask for.

`getCalDate(0)` already produces the createTime strings in the same format, and the field comment requires that format, so I'll call it at both sites instead of adding a refresh mechanism or rebuilding `cal` by hand. Lookup and creation then use the same fresh value. I'll leave the field in place, since other code may still read it, but update its comment and the fallback comment to say that draws use `getCalDate(0)`. I still need to check that `getCalDate(0)` really builds a fresh Calendar on each call rather than reusing `cal`; otherwise nothing changes. A test should build the service, move the clock past a day boundary, and assert that the lookup date and the createTime of the fallback prizes are the new day's unpadded string.